The arithmetic tool base class is private and has no concrete tools behind it. The model has nothing it can actually call to add, subtract, multiply or divide two floats, and no other code in the module can reach the base. Please provide working add, subtract, multiply and divide tools that the rest of the module can register with an agent. Dividing by zero should follow ordinary Float behaviour and not fail.

Right now ArithmeticTool is a private sealed class. It already fixes the shape every arithmetic tool shares: Args with fields "a" and "b" that must match the descriptor parameter names, because the serializer matches call arguments by name; a Result; and a descriptor with two Float parameters. What it lacks is any subclass with an execute, so none of this is ever used. Because it is private, code elsewhere in the module can't even refer to it. So I make the base internal and add four internal objects, AddTool, SubtractTool, MultiplyTool and DivideTool. Each passes a name ("add", "subtract", "multiply", "divide") and a one-line description, and computes its Result directly from args.a and args.b.

I make them objects, not classes, because they hold no state. I leave the base sealed so every arithmetic tool stays in this package and module. For division I don't add a zero check. Float division already gives an infinite result, or NaN for 0 / 0, and I note that in a doc comment so nobody adds an exception later. Tests should check each operator's result, operand order for subtract and divide (a − b, a / b), the divide-by-zero and 0 / 0 cases, and that each descriptor exposes exactly "a" and "b". Wherever an agent builds its tool list probably needs a look so these get registered.